Several test classes switch MainActivity tabs by clicking the radio button, idling, and then looking up the fragment by tag, each repeating the same steps. One class already has a private tab helper. Tab switching should read the same everywhere and be shared, so the tests stay consistent and easier to maintain.

In this notice test, myActivitiesListsJoinedOrPublishedAndRefreshes opens the info tab twice. Each time it calls performClick on R.id.rdo_info and then idle(). The question, launch and personal-centre tests repeat the same pair, sometimes followed by getFragmentManager().findFragmentByTag. AccountTest already wraps these three steps in a private static tab(MainActivity, int, String), but the other classes cannot reach it. Since every test class extends AppTest, I'm moving that helper into AppTest as a protected static method, which needs imports there for Fragment and MainActivity. Then each class can call tab(main, R.id.rdo_info, "TAG_INFO") and AccountTest's private copy can go. A JUnit rule or a separate utility class would also work, but the base class is where idle() and nextStarted already live, so it fits best.

The notice test ignores the returned fragment. It only needs the tab shown before it clicks ll_my_joined or mypublish_pu. Passing the tag anyway costs nothing and keeps the call sites uniform. No assertions change, so the existing expectations stay the same: the joined and published counts and the row titles. That confirms the refactor kept the click-and-idle behaviour intact.